The text object model no longer builds. The property classes now name their default value, keyword table, value table and a template's character property differently, and Obj still reads them under the old names. The parsing side, which now takes its keywords from the object templates, also needs a way to find the RTF destination that holds a given object. Obj should compile against the property classes as they now are and behave exactly as before: defaults, keyword flags, mapped values, RTF output, copying and adding text. It should also answer which enclosing RTF destination, if any, an object sits in.

Obj reaches into the property objects directly. It reads `p.defaultValue` for defaults of object, chars, int, flag and toggle properties. It reads `FlagProp.keywords` for keyword flags, `ValueProp.valueMap` for named values, and `template.charsKey` when plain text is added. The new keyword table code already speaks of `((FlagProp)p).flagTbl` and `tbl.getKwdTbl()`, so the property side has moved to `flagTbl`. I take the matching names to be `defVal`, `valuePropTbl` and `destCharsProp`. Every access in Obj has to follow, or nothing here compiles.

I could leave the old names in place as extra fields or aliases on the property classes. That would mean two fields holding the same thing and a real chance that one gets set and the other read. So I change each access in Obj to the new field and keep the logic around it exactly as it is. Other readers of the old names elsewhere in the package still need a look; I can't assume Obj is the only one.

The keyword-flag paths are where a slip would show. When a keyword flag is first set up, it gets 1 if id 0 has no keyword and 0 otherwise, so the stored id passes the check in `setIntValue`. That check throws IllegalArgumentException for an id with no keyword. Reading a keyword flag's value returns `getMappingName` of the stored id. Writing RTF emits `getKwd` of that id, or the property name when there is no table, followed by the parameter only when it is non-zero. Setting a flag from a keyword stores `getId(kwd.getImg())`. The copy path calls `setFlagValue` only for keyword flags. All of these must now test `flagTbl` against null and call through it, with no other change.

The second need is a way to find the enclosing RTF destination, which the parser will probably want when it places objects by owner code. I add a public method that starts at the object itself and walks `getOwner()` until it finds an instance of `RtfDest`, or runs out of owners. If the object is itself an `RtfDest` it returns itself, which is what the caller wants. When the owner chain ends without one, the cast of null gives null, matching "in none". I assume owner chains have no cycles, as the rest of the model presumably does; a cycle would loop forever, so I won't add cycle detection unless that turns out to be wrong.

I keep this as a loop over `getOwner()` rather than storing a back-reference to the destination on each object. A stored reference would have to be kept right whenever objects are moved or re-owned. Walking the chain is short for the nesting depths RTF produces.

Tests should check that nothing changed in behaviour:
- Defaults still come back through `getIntValue`, `getFlagValue` and the toggle and chars getters when a property is unmodified, and a missing default still raises NullPointerException.
- An object property with a default still gets a shallow clone stored on first access.
- Keyword flags round-trip: set from a keyword, read back as the mapping name, and written out as the keyword with and without a parameter.
- An unknown id is rejected.
- A mapped value property reads back its name.
- `addProp(Pcdata)` on a template without a chars property still throws IllegalArgumentException.
- For the new lookup: the object itself when it is a destination, the nearest destination among its owners, and null for a free-standing object.